The view bindings for our custom widgets, MainButton among them, assume that each widget layout has its own FrameLayout or LinearLayout root. They inflate that root as a separate view and cast it to the concrete type. The widgets are now supposed to look up their child views inside their own layout, so the inflated views should sit directly in the widget and not in an extra wrapper container. The bindings need to support this. The point is to remove the redundant nesting level while still failing loudly if a required view is missing.

Today MainButtonBinding.inflate inflates R.layout.ypay_view_main_button with attachToParent false. It adds the result to the parent only when the caller asks for that, then binds the inflated root. bind casts that root to FrameLayout, and both getRoot and the rootView field are typed as FrameLayout. This only works while the layout's top element is a real FrameLayout. Once the layout becomes a merge, there is no standalone root to return or cast. The children go straight into whatever parent they are inflated into, which here is the MainButtonView itself. The same applies to SliderButtonBinding, TooltipBinding and YandexPlusPointsBinding, whose roots are FrameLayout, FrameLayout and LinearLayout.

A merge layout can only be inflated into a real parent with attach set to true. So inflate should take a non-null parent, drop the boolean, inflate with the parent attached, and bind the parent. The parent then becomes the binding root. I could keep the three-argument signature and reject attachToParent false at runtime. That would leave a parameter with only one valid value, so removing it is cleaner. The @NonNull annotation does not stop a Java caller from passing null, so I'll add an explicit null check that throws a NullPointerException naming "parent". This fails right away instead of somewhere inside the inflater. Because the root can now be any View, rootView, the constructor parameter and getRoot all become View, the cast goes away, and the FrameLayout import is no longer used. The missing-id path in bind should keep throwing with the resource name, as it does now.

The callers probably need updating: the widget views that call inflate with three arguments, and any code that relied on getRoot returning a FrameLayout. The layout XML files also need to become merge layouts, and that still needs a look. A test should inflate into a parent and check that getRoot returns that same parent and that every field is filled in. It should also check that passing a null parent throws, and that bind on a view missing one of the ids still throws with the missing resource name.